The transaction-history list adapter still converts the 16dp padding for its empty and error states through the Int extension form. The project is moving its util helpers to plain function forms. StatementListAdapter has to follow so it keeps compiling and matches the rest of the code.

In StatementListAdapter, the empty-state params built from "jnr.transactions.history.empty" and the error-state params with the "jnr.transactions.history.load.retry" button both pass 16.dpToPx() as their spacing value. Other files are being moved to renamed helpers too. For example, app.util.show is being replaced by showView in the contact and operation-details code. So the dp conversion here should use the top-level call, dpToPx(16).

The change is a one-for-one swap at both call sites, with the same argument of 16. The resulting pixel value should not change, but I still need to check the top-level dpToPx. It should resolve through the same display density as the extension and return the same type the params constructors expect. If no such function is imported into this file yet, I need to add the import. A test or visual check should confirm that the empty and error state views render with unchanged padding.